The 3D Modeller's test does not prove that a user can really edit a mesh. It builds a bare panel controller around a hand-made quad, pushes a selected vertex into the list itself and calls the X axis's drag method directly. So it never tests tapping a vertex, grabbing a handle with a finger, or the editor page's own update loop. On the real panel page, a handle drag started by touch may never take effect. I want the test to follow the user's own path: make a cube from the "+" menu, open the modeller from the scene area's add button, tap a corner to select it, then drag the X handle to move it along x only.

Right now the modeller test runs on a plain Activity with a FrameLayout. It builds a quad Vertex from NativeFloatBuffers, steps a World by hand with Engine.preUpdateWorld and updateWorld so the renderer binds, and calls modeller.engineUpdate itself. It then adds a PickVertice to selectedVertices and fakes twelve frames with Time.addFrame. Finally it calls posXAxis.drag(null, …) with a fixed slide. Touch dispatch, vertex picking, the panel page and the handle hit test are all bypassed. The test passes whether or not a finger on the screen can do any of this.

That path is where I expect the app to fail. Editor3DFragment calls panelsController.engineUpdate from its UI handler loop every FRAME_MS. A touch's down and up last only one engine frame, so a loop on another clock can easily miss them. I also find no code in Panel3DView that turns a touch landing on a handle into a drag. It has the dragging flag and stopAxisDragging, but nothing starts a drag from the handle's touch-area mesh.

My plan has two parts. First, the fragment's UI loop keeps only updateUI, and the panels' engine work runs inside each engine frame through a ghost GameObject, so touches are read in the frame they belong to. Second, Panel3DView gets a per-frame step. On a down touch it casts a ray from the camera, tests it against every EditorAxis's touch-area triangles, and keeps the nearest hit. While the touch is pressed, that handle is dragged by the touch's slide each frame, with dragging set so the camera stands still. On release the drag ends. stopAxisDragging must also clear the remembered axis.

The test will drive EditorActivityLandScape at a fixed 800x480 landscape size, with the native batcher and texture shadows. It swaps to the Demo project, uses HostGL with the Lite renderer, makes and loads a scene, and creates the cube through ContextMenuWorker. Engine frames run on a separate thread, because that is how GL frames arrive. After each frame the main looper idles. The test puts the panel page into editor_page_container, opens "3D Modeller" with tapText, and then has to aim its touches without hardcoding pixels. To find the cube's corner, it scans the view for the point whose ray passes nearest that corner. To find the X handle, it scans for points whose rays hit the handle's triangles and takes the one farthest from the corner tap, so the grab cannot land on the vertex or on another handle. Picking runs on its own thread, so the test waits for up to 50 frames for a selection before asserting on it. tearDown resets OGLES.host so later tests start clean.

A few edge cases need care. The drag direction depends on the camera. On this screen the handle points left, so a drag to the left should increase x, and the test needs a comment saying so. Overlapping handles are resolved by nearest hit. A drag must stop when the finger lifts, even if that happens in a frame with no movement.

The test should pin down five things. Dragging starts on the down touch over the handle. The selected vertex's x grows. Its y and z stay exactly the same. Dragging is off after the up touch. A corner tap alone produces a non-empty selection. ThermalFlowEditorTest should move to the same landscape qualifiers and tap helpers.